DatabaseWrapper and its test still depend on the project's own `sqlite.Closeable`, `sqlite.QueryArgs` and `sqlite.Query` types. Callers already use the standard AndroidX SQLite query interfaces elsewhere, so the wrapper should accept and build those directly. This removes the extra in-house abstraction and keeps the test compiling against the same API.

Right now DatabaseWrapper implements `sqlite.Closeable`. Its `query` method takes a `sqlite.Query`, and `queryByKey` builds a `sqlite.QueryArgs`. `query` passes the query object to a `CursorFactory` and calls `getSql()`, and it hands SQLite `EMPTY_ARGS`, so binding is left to whatever the factory does with the query. I'm replacing these with `java.io.Closeable`, `androidx.sqlite.db.SupportSQLiteQuery` and `SimpleSQLiteQuery`. SimpleSQLiteQuery has the same shape, a SQL string plus an Object[] of bindings, so this is mostly a swap of types rather than a change in behavior.

The wrapper's test calls `db.query` with a parameterized SELECT on `Preference`. It has to construct a SimpleSQLiteQuery now, because the old type no longer fits the signature. `CursorFactory` probably needs its constructor changed to take a SupportSQLiteQuery and bind through `bindTo`, and that still needs a look. The test should keep checking that the bound `"launches"` key still returns 2 and exactly one row, which shows the arguments really reach SQLite even though the raw args array is empty.